The feed screen's binding can only wrap views that have already been inflated. The feed activity needs to inflate its layout through the binding in one call, as other ViewBinding classes allow. Without that, the screen cannot set itself up through the binding.

FeedBinding currently has a constructor that takes the CoordinatorLayout root, the feed view and a ToolbarHeaderBinding, plus getRoot. Nothing on it inflates the activity_feed layout. The activity probably refers to it as ActivityRecentFeedBinding and expects the usual static inflate(LayoutInflater) that generated bindings have. I'll add that method. It inflates R.layout.activity_feed with a null parent and no attach. It casts the root to CoordinatorLayout, looks up R.id.r for the feed view, and hands the toolbar_view child to ToolbarHeaderBinding.bind. This reuses the existing constructor, so I don't need a separate bind path just for this.

FollowUserBinding2 needs the same treatment with activity_follow_user and follow_user_view, so the two screens stay consistent. The cast fails if the layout's root is ever not a CoordinatorLayout. findViewById returns null if an id is missing, which would break the non-null contract without any error at that point. A test should inflate the layout and check that the root, feed view and toolbar header are all non-null.